The view binding classes, including the payee search tooltip stub binding, put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (LinearLayout). Those casts add noise and repeat the type that is already on the left side. We want these bindings to look up views without the redundant casts, while the results and the error reporting stay the same.

Today each lookup in the bind method reads like `TextView payeeSearchTipFour = (TextView) ViewBindings.findChildViewById(rootView, id);`. The same pattern appears for the other tip TextViews and for the LinearLayout container. The `missingId` labelled block breaks out on the first null. Because `id` tracks the current lookup, the first missing view is the one that gets reported. The cast only repeats the declared type. Dropping it leaves type inference to the method, which probably has a generic signature such as `<T extends View> T findChildViewById(View, int)`. I still need to confirm that signature in the project's ViewBindings before relying on it, because without a generic return type this won't compile.

I keep the declared types and only remove the casts. Switching to `var` or `View` would lose the typed fields that the binding constructor expects. The null checks, the lookup order and the `break missingId` flow stay exactly as they are. The same cleanup has to be applied across the sibling binding classes, such as the payee search, payee edit and consolidated account row bindings, including the lookups that wrap onto two lines. Since behaviour is unchanged, the tests should check that binding a layout with all ids present still fills every field. They should also check that a layout missing one view still reports the earliest missing id.